Every UI test class logs driver d1 in by hand in its setup, and the copies differ: some set the driver id, some the vehicle, and the cards tests set neither. Tests should all start from the same logged-in state the login screen produces, defined once.

Right now the cards test's setup registers "token-d1" for "d1" in the stub server's sessions and stores only the session token in a fresh PreferencesHelper before setting the name "Sami Haddad". The other test classes copy these same lines, but each adds the driver id and only some also add the vehicle id. The start test has its own private session helper taking a vehicle id. This drift means a screen that reads the driver or vehicle could behave differently depending on which test class opened it. That is the problem, not any single test.

I'll put one protected logInDriver on AppTest that writes the server session plus token, driver "d1" and vehicle "v1", and returns the PreferencesHelper. Returning it lets this class still set the name and lets the start test clear the vehicle for the no-vehicle case, without parameters for every variant. After that, this class no longer needs the RuntimeEnvironment import. The cards setup now also carries a driver and vehicle id, so its tests should still pass. That is worth checking, along with the start test's main versus vehicle-list routing.